Several `findViewById` results are still cast to a view type, for example `(Button)`, even though the cast is not needed. This clutters the code, draws lint/IDE warnings, and leaves casts that can break if a layout's widget type changes. The casts should be cleaned up everywhere without changing behaviour.

In `CameraModeListener` the flash buttons are fetched with `((Button) dialog.findViewById(R.id.id_flash_on))` and likewise for `id_flash_off`. The only thing done with them is `setOnClickListener`, which exists on `View`. Current `findViewById` is generic and infers its return type from the assignment. Here there is no assignment, so the call can simply return a `View`. The cast adds no type information. It only adds a runtime check that would fail if the layout ever used a different widget. Dropping it keeps the same listeners: `CameraFlashOnListener` and `CameraFlashOffListener` are still attached to the same ids.

I'm applying the same cleanup everywhere the pattern appears. That covers `ScanModeListener`, `HomeFragment`, `Smspkg`, `StepperWizardColor`, `Voicepkg` and the other files. Where the result is assigned to a typed variable, inference handles it. Once a cast goes, imports such as `ImageButton` in `HomeFragment` may become unused and should be removed. Whether `Button` is still needed in this file needs a look. There is no behaviour change, so a build plus a quick tap-through of the flash buttons is enough.